Calling strokeColor on a view whose background is a state list can crash. This happens when the list's children are not GradientDrawables, for example a list with one ColorDrawable entry, or when a LayerDrawable child's first layer is not a GradientDrawable. Any such drawable should be left unstyled instead of crashing, and the rest of the styling should still be applied. Apps should not crash because of how a background happens to be built.

In the state-list branch, strokeColor takes the first child from the DrawableContainerState, plus `children[1]` as a second drawable. For a LayerDrawable child it uses only the first layer. It then hard-casts the first to GradientDrawable to apply an SRC_IN color filter, and the second to set a 4 px stroke. Any other drawable type makes those casts throw. A one-entry list holding a ColorDrawable fails on the cast of the second child. The existing comments already say the first cast and the one-child case are expected to throw. I would rather skip what cannot be styled than impose that requirement on callers.

Switching both casts to safe casts with safe calls keeps the behaviour for GradientDrawables and skips everything else. Indexing `children[1]` on a single-entry list probably yields null rather than throwing, because the children array looks pre-sized. That still needs a look. If it holds, null falls through the LayerDrawable check and the safe cast. I'll update both comments to match. The text-color handling that follows should be left as it is. A test should set a one-entry StateListDrawable with a ColorDrawable as a View's background and call strokeColor without crashing.